The gallery shows no media. With the default image setting, photos on the device never appear, and asking for videos shows none either. The media store query seems to go wrong before any filtering happens. Even when rows do come back, the image/video setting only accepts a mime type that is literally "image" or "video", so real files like image/jpeg, image/png or video/mp4 are all dropped. Each setting should keep every file of its kind, newest first, so users can pick pictures and videos again.

The query in MediaRepositoryImpl uses the selection "(media_type=? OR media_type=?) AND _size > 0", which has two placeholders. selectionArgs holds only MEDIA_TYPE_IMAGE, so the second placeholder has no value. That probably makes the query fail or return nothing. The fix is to pass MEDIA_TYPE_VIDEO as the second argument, matching the selection. I keep the OR filter rather than dropping to a single placeholder, because video settings need video rows to come back at all.

The second problem is in the settings check. It compares the row's mime type to MimeType.IMAGE or MimeType.VIDEO with equals ignoring case. Those enums print only the top-level part, "image" and "video", so no real mime type like image/jpeg ever passes. I am switching to startsWith with ignoreCase = true. Asking for an exact match makes no sense when the enum holds only a prefix. The size and duration checks further down already use a case-sensitive startsWith. I leave them as they are and update the comment so it describes both behaviours truthfully. The mixed case-sensitivity may be worth a later look.

A Robolectric test should back the media store with a real SQLite table, so the selection and its arguments are actually bound. It should insert a jpeg, a png and an mp4 with different dates. Default settings should give the png and then the jpeg, newest first, and no video. Video settings should give only the mp4. That pins both the argument count and the prefix match.